JunkFileViewHolder builds against a library base class and a checkbox accessor whose names are unclear (b.a and a()). The library now uses readable names, so this holder needs to match them. The junk-file list must keep compiling, and each row's checkbox must keep toggling as it does now.

JunkFileViewHolder extends com.thoughtbot.expandablecheckrecyclerview.b.a and overrides a() to return its CheckBox, so the base class knows which Checkable to toggle. The check-recyclerview library now exposes its types as viewholders.CheckableChildViewHolder, with the accessor getCheckable(). JunkAdapter is moving to CheckableChildRecyclerViewAdapter as well. In onBindCheckChildViewHolder it casts the child holder to JunkFileViewHolder from a viewholder package, so this class has to line up with the renamed base type and method. The fix is a rename only: keep returning the same checkBox, keep the @Override, and point the superclass at the new name. The @Override is useful here, because a leftover a() would fail to compile and not quietly stop toggling.

Other code may still reference the old short names, probably the old CleanFileViewHolder and GroupViewHolder users, and that still needs a look. A test should check that tapping a child row toggles checkBox through getCheckable() and that the adapter's check state follows it.